The certification-success screen binding exposes its value views as tvBankcardValue, tvIdcardValue, tvNameValue and tvTime. These prefix-style names clash with the descriptive naming we are moving to across the worker screens, such as the certification-passed binding. The fields should instead be bankcardValueText, idcardValueText, nameValueText and timeText, and each should still hold the same view as before, so the screens read consistently.

Today the constructor takes every view that bind resolves and keeps only rootView plus four TextViews: the bank card, ID card and name values and the time. imgSuccess, titleView, tv1 and the key labels are checked and then dropped. The kept fields simply repeat the layout ids. I want them to follow the value-text naming I'm also applying to the passed-certification binding, so an activity can treat the two screens the same way. The mapping must stay one to one: tvBankcardValue goes to bankcardValueText, tvIdcardValue to idcardValueText, tvNameValue to nameValueText and tvTime to timeText.

I'm renaming only the fields and leaving the constructor parameters alone. That keeps the parameter order and whatever bind passes unchanged. The only risk is wiring one parameter to the wrong field, so I'll keep every assignment paired with its own parameter. The class comment names tvTime, so it has to say timeText now. Every activity that reads the old field names needs updating, and I still need to find those call sites. A test should bind the layout and check that each renamed field is the view with the matching id, especially that timeText holds the time view and not one of the value views.